The wallpaper engine tests do not check what happens when a frame is drawn after the wallpaper has been hidden or its surface destroyed. If a draw in that state re-armed the redraw timer, the clock would keep ticking in the background and waste battery. The tests should prove that such a frame is still drawn but starts no further redraws. Separately, a local in the drawing test is called `font` although it holds the colour and glow text, which misleads readers and should be renamed.

The lifecycle test counts drawn frames. It checks that frames advance while the engine is visible. It then calls onVisibilityChanged(false), idles the main looper for five seconds and expects the count to stay at 3. It does the same after onSurfaceDestroyed and expects the count to stay at 4. That only shows the pending callback is removed. It does not cover the more delicate case: drawFrame running directly while hidden or destroyed, for example from a callback already in flight. If drawFrame posts its next tick without checking state, that single call would restart the loop and nothing in the test would catch it.

I'll add a direct engine.drawFrame() right after each of the two state changes and keep the five-second idle that follows. The direct call must draw, so the count rises by one. The idle must add nothing more. The expected counts become 4 after hiding, 5 after becoming visible again, and 6 after surface destruction.

I could test the scheduling guard some other way, such as inspecting the looper's queue. Counting frames is better: it matches how the rest of the test observes the engine, and it stays valid however drawFrame decides not to reschedule. The engine probably already checks visibility or surface state before posting, but I still need to look at drawFrame to confirm before relying on these counts. A short comment will state the intent.

In the drawing test, the string built from " color=" and " glow=" is named `font`, while the actual font assertion sits later in the line. I'll rename it `colour`; the assertions stay the same. This goes with other small test tidy-ups, such as using assertFalse in the date format activity test.